When an AudioBridgeMember subscribes to audio property change events and the initial request fails, the caller's listener is not told: the request's error slot receives an unrelated value holder rather than anything wired to the listener. The event-handling path also declares its parser with a type other than the one `TaskEventCallback.Companion` provides. It passes callbacks to the join and property-change handlers in shapes that don't match cleanly. Request failures should reach the listener, and the subscription path should type-check.

Right now the `ApiRequest` built for the audio property change subscription gets `valueHolder` as its error callback. So a failure of that request goes somewhere the caller never sees, and the `listener` the caller supplied is left waiting. I want request errors adapted onto `listener`, so I wrap it in an `ErrorCallbackAdapter` at that slot. I'm not pushing errors through `valueHolder`, because whatever it holds isn't the caller's listener. The other arguments, including the 6608 code and `taskResponseHandler`, stay as they are.

Inside the event callback, `parser` is assigned `TaskEventCallback.Companion` but declared as `TaskEventCallback.TaskEventResponseParser`. I declare both `parser` and `parser2` as `TaskEventCallback.Companion` so the declarations match what is actually assigned. When the channel is joined, the error path currently uses `ErrorForwarder(onError)`; I route it through `TransactionErrorHandler(onError)` instead. `AudioPropertyChangeHandler` currently gets `onError` and `onSuccess` directly. I pass `onError::invoke` and a lambda that casts each incoming event to `AudioPropertyChangeEvent` before calling `onSuccess`. The deserializer is `AudioPropertyChangeEvent.Companion.serializer()`, so the cast should hold for well-formed payloads. A payload of another shape would probably fail at the cast, and that path needs a look.

Related code elsewhere is also being adjusted, such as `SubscribeToStreamTask` now taking a `BaseVideoRoomMember`, so I should check that the constructors and types these call sites rely on line up. A test should show two things. First, a failing subscription request reaches `listener` with its error. Second, a successful channel join with a valid property-change payload delivers an `AudioPropertyChangeEvent` to `onSuccess`, while a join failure reaches `onError`.